When a merchant sends an order's invoice as an electronic one, the sale order detail page should then show the invoice as sent and its type as electronic. Today this path is not checked, so a wrong type or status after sending could go unnoticed.

SendTicketActivity already has a test that covers the paper path: it checks that the express number and courier name reach the backend. The electronic choice, the rb_elec button in rg_ticket_type, has nothing that confirms it. Nothing confirms what the merchant then sees on OrderSaleDetailActivity either. I want one end-to-end test. It opens the send page for order 1005 from the cs_eticket fixture, waits for fl_loading to go, checks rb_elec, taps tv_ok and waits for the activity to finish. Then it opens the detail page with the same id and waits for tv_no to fill. Waiting on tv_no is a plain signal that the detail has loaded.

The test should pin down two texts: "已发送" in tv_ticket_statue and "电子" in tv_ticket_type. Those are what a merchant reads. Checking them rather than the request body shows the type survives the round trip. If the send or the detail mapping is wrong for electronic invoices, the fix still needs a look on the activity or backend side.